The tri-state caches in CompositeMoleculeElement and RingSystem store -1, 0 and 1 as bare magic numbers, for example for hetero-atom presence, query symmetry and full saturation. This makes them hard to read and easy to get wrong. They should use named values for unknown, no and yes, with the same behaviour as now.

Right now hasGroupHeteroAtom starts at -1. Then hasGroupHeteroAtom() switches on -1 and 1: it sets the field to 0 before the atom scan and to 1 as soon as it finds an atom whose atomic number is not 6. RingSystem uses the same encoding. It compares haveSymmetricQuery against -1 and 1, assigns 1 or 0 from isSymmetric, and checks isFullySaturated() == 1. The only thing that documents the meaning is the comment on the field. I want names that can be shared, so I'll use UNDECIDED, FALSE and TRUE. Probably these go in a common place such as MoleculeElement, so the subclasses see them without qualification.

The constants must keep the values -1, 0 and 1. The field comment still describes that encoding, and whatever isFullySaturated() returns has to match. They must also be compile-time constants, or the case labels won't compile. I'm not switching to Boolean or an enum, because that would change types and method signatures across classes. A test should check that repeated calls to hasGroupHeteroAtom() and isQuerySymmetric() give the same results as before, for both carbon-only groups and groups with a hetero atom.